The linked-loan inquiry screen's error observer still casts LiveData values to the old ApiError type. The inquiry activity's error handler now works with ApiError2, so the observer must hand errors over as ApiError2. Otherwise inquiry errors fail to compile or fail at runtime.

Today LinkedLoanInquiryErrorObserver imports app.loan.ApiError. In its dispatch case it takes args[0], casts it to ApiError and passes it to LinkedLoanInquiryActivity.onErrorChanged. The inquiry flow's error type is moving to ApiError2, and onErrorChanged probably now takes that type. So I switch both the import and the cast to ApiError2. I keep the behaviour the comment describes: a null from LiveData still passes the cast, and any value that is not an ApiError2 throws ClassCastException. I update the comment to name the new type. I don't add an instanceof guard, because that would change behaviour beyond the type migration.

The processing screen's error observer needs the same swap for onCreateErrorChanged. The wiring that injects the inquiry and processing activities changes alongside this. I should check that nothing else in the linked-loan package still emits or expects the old ApiError. A test should post an ApiError2 through the observed LiveData and confirm onErrorChanged receives it. It should also confirm that null is still passed through.